The printer classes build PrintResult with inconsistent argument names: isSuccess or success, and code/msg, code/message or code/resultMessage. Callers and new printer code should use one naming for the success flag, error code and error message, so every printer reports failures the same way.

In the HanYin CPCL printer, both catch blocks build a failed PrintResult with named arguments code and msg, falling back to ERROR_UNKNOWN when the exception has no message. Other printers use other spellings for the same fields: isSuccess with code/message, or code/resultMessage. The goal is to settle on one set, success, errorCode and errorMsg. I will rename the arguments at each call site and keep the values, the logging and the finally cleanup as they are, because the fix is only about naming. Adding overloads or aliases for the old names would keep the inconsistency alive, so I am not doing that.

Other printers need the same change, including ones that pass success positionally but name code and message. The Epson class also changes a constructor argument name for ILocalPrinter. The PrintResult declaration, and any code that reads its fields, still need a look. A test should check that a thrown PrintErrorException produces success false, its code as errorCode, and its message as errorMsg.